Two bugs on the current-weather screen. Tapping the search button can crash when no view in the activity holds focus. Changing the temperature checkbox in settings does not rebuild the current-weather page, so the change does not show until the user leaves and comes back.

The search button's click handler hides the soft keyboard with the window token from getActivity().getCurrentFocus(). That call returns null when nothing has focus, for example when the user never tapped the field. Reading getWindowToken() on null then throws. The clicked view v is already in hand and sits in the same window, so I can take its token. That works whether or not anything is focused. The test driver no longer needs to force focus onto the field before clicking, so that workaround in it can go.

In the preference listener, the condition that decides when to rebuild the fragment tests "checkboxPrecip" twice and never tests "checkboxTemp". A temperature checkbox change is therefore ignored. Replacing the duplicate with "checkboxTemp" fixes it. A test should toggle checkboxTemp and check that the page is rebuilt. It should also click search with no focused view and check that nothing crashes.